The code that writes a profile's settings uses key names that describe the wrong things. Most are named as release tags (stable, preview, dev, beta, active, fallback), but they hold settings such as a title, the engine, a reader mode or a source. The key currently called the engine key actually stores a layout value ("legacy" or "vkcalls"). Anyone reading or extending this code can easily write to or read from the wrong setting. Each key should be named for what it holds. Stored data and behaviour must stay exactly as they are.

Right now the variant-dispatching body of `ReleaseFetcher` takes the `tag` string and writes it into a per-slot preference. It looks up `KeyState.profileId`, treating a missing id as slot 0, builds the key with `PreferenceKeys.suffixKey(KeyState.keys, <key>, i)` and sets it. Variant 1 writes `stableTagKey`, 2 writes `previewTagKey`, 3 writes `devTagKey` and 6 writes `betaTagKey`. Variant 11 maps the tag to "legacy" or "vkcalls" and stores that under `engineKey`. Variant 12 writes `activeTagKey`, then copies the tag into `devTagKey` only when this slot's `previewTagKey` is exactly "wv". The default path writes `fallbackTagKey`, and the doc comment on `create` says out-of-range variants end up there.

The names don't match the values. A value compared against "wv" is an engine choice, not a preview release tag. A value that can only be "legacy" or "vkcalls" is a layout, not an engine. Because the naming is wrong, variant 12 reads like a release-channel rule, when it really means "if the engine is wv, mirror the choice into reader mode". That makes the next edit here likely to be wrong.

My plan is to rename the fields in `KeyState` for what they store and update every use. `stableTagKey` becomes `titleKey`, `previewTagKey` becomes `engineKey`, `devTagKey` becomes `readerModeKey` and `betaTagKey` becomes `sourceKey`. The current `engineKey` becomes `layoutKey`, `activeTagKey` becomes `choiceModeKey` and `fallbackTagKey` becomes `fallbackModeKey`. The local in variant 11 becomes `layout` so it matches its key. One alternative is to keep the names and add comments, but comments drift away from the code. Another is to change the underlying preference strings, which would orphan what users have already stored. This work should stay a rename of Java identifiers only. The string each field resolves to has to stay the same, and I still need to confirm that in `KeyState`.

The awkward part is that `engineKey` is reused: the old layout key gives up the name, and the old preview key takes it. If I rename in the wrong order, or miss a reference somewhere else, the code still compiles but points at the wrong preference. So I'll rename the old `engineKey` to `layoutKey` first, then `previewTagKey` to `engineKey`, and search for every reader of both. Variant 12 has to keep reading and writing the same slot `i`, keep the exact case-sensitive "wv" comparison, and keep leaving `readerModeKey` alone when the engine is absent. Variant 11 keeps its case-sensitive equals, so "Legacy" still becomes "vkcalls". Slot suffixing, the default of 0 for a missing `profileId`, and the unsuffixed keys for variants 4, 9 and 10 don't change.

Other places need updating too: the field declarations in `KeyState`, every other class that reads these fields (probably settings screens or the code that reads these preferences back), and the doc comment on `create`, which should name `fallbackModeKey`. The inline comments in variant 12 should describe engine and reader mode rather than preview and dev tags.

Tests should lock in behaviour, not names. For each variant, run the lambda against an in-memory editor with a set `profileId` and check that exactly the same underlying suffixed preference string is written as before. That catches an accidental remap from the `engineKey` swap. For variant 12, cover three cases: engine "wv" copies the tag into reader mode, another engine value doesn't, and a missing engine doesn't. For variant 11, check "legacy", "Legacy" and an arbitrary string. Finally, check that a variant outside 0 to 12 writes the fallback key.